In a grid with section headers, the average-gap item decoration gives the wrong spacing. Middle columns get left and right offsets that do not line up with the first and last columns, so the gaps between items are uneven. Adapters that have header, footer or empty views can also index past the data or misclassify those views. Every column should get equal-width items with even gaps, and any non-data view should get zero spacing.

Right now the section scan uses adapter.getItemCount() as its loop bound. On this adapter that count probably includes header, footer and empty views, so the scan can run past the real data. I'll bound it by adapter.getData().size() so it only walks data items. In getItemOffsets, the position minus getHeaderLayoutCount() can be negative or past the end for a header, footer or empty view. adapter.getItem would then fail or return nonsense. getItemOrNull returns null there, and the existing null-or-header check already sets a zero outRect.

The bigger bug is the middle-column branch. It sets left to horizontalSpacing - (averageSpacing - edgeMargin), a value that does not depend on the column. So every middle column gets the same left, but the formula needs left to step from column to column. I'll derive it this way: each column's left equals the previous column's left plus horizontalSpacing - averageSpacing. That gives left = edgeMargin + (column - 1) * (horizontalSpacing - averageSpacing), and right stays averageSpacing - left. The first and last column branches are left unchanged. A test should use a grid with four or more columns. For every adjacent pair, the previous column's right plus the next column's left should equal horizontalSpacing. Every column's left plus right should equal averageSpacing. A header, footer or empty view should get all zeros.